StartDrawerLayout is hard to read and easy to get wrong because it uses raw platform numbers where Android names exist. Gravity values show up as 8388611 and 8388613, there is a bare horizontal mask of 7, layout params use -1 for match-parent, and API checks compare against 17 and 21. A reader has to know or look up what each number means, and the comments have to explain them. Related search plate and voice settings code has the same habit. I want these to read as the framework's named values, with no change in behaviour.

StartDrawerLayout finds drawers by gravity, builds its content frame as a start drawer, and starts edge swipes from either side, all in terms of literal integers. findDrawerWithGravity masks the absolute gravity of the requested value and each child with 7. The content frame gets DrawerLayout.LayoutParams(-1, -1, 8388611). The edge-swipe logic in touch handling asks for 8388613 or 8388611 depending on which edge was touched and whether InterpolationUtil.isRtl is true. openStartDrawer, closeStartDrawer and onRestoreInstanceState pass 8388611. The relative-margin branch checks SDK_INT >= 17, and isPreLollipop checks SDK_INT < 21.

Every one of these numbers has a name in the framework. 8388611 is Gravity.START and 8388613 is Gravity.END. 7 is Gravity.HORIZONTAL_GRAVITY_MASK. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 is LOLLIPOP. Right now the code leans on comments like "gravity 8388611 (Gravity.START)" to explain itself. A wrong digit in a literal would compile without complaint, but a misspelled constant name would not.

I'll put the named constants in place of the literals and leave the logic alone. That means importing android.view.Gravity. The code already refers to ViewGroup.LayoutParams and Build, so those need to resolve, and I should check that ViewGroup is imported. I could add private constants local to the class, but that would just add another layer of naming over values the framework already names. Gravity.START and END are the same values as GravityCompat.START and END, so the file could use either. I'll use Gravity throughout to match the other files being touched. The swap itself is the same kind of work in each place. Because each constant has the same value as the literal it replaces, nothing changes at runtime: the RTL/LTR branches in the edge-swipe code still pick END on the left edge in RTL and START on the left edge otherwise, isPreLollipop returns the same thing, and the older-release margin path runs exactly as before.

The edge cases are about getting the mapping right, not about new behaviour. 8388611 has to become START and 8388613 has to become END, never the other way round. Otherwise the RTL logic quietly flips, because findDrawerWithGravity would then look for the wrong side. The mask has to be the horizontal mask, since the vertical one is a different value. The condition isPreLollipop uses stays a strict less-than and the margin check stays greater-or-equal, with only the right-hand side renamed. The existing comments mention the numeric values, and those can stay as they are or be trimmed later.

The same cleanup runs through SearchPlate, SearchPlateAnimations and VoiceSearchSettings. There, visibility values become View.VISIBLE, INVISIBLE and GONE, API levels become VERSION_CODES, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, and Base64 flag 0 becomes Base64.DEFAULT. Other files probably need the same treatment, and I'll go through them as I find them rather than assume they're done.

Since behaviour shouldn't change, tests should pin down what the code already does. In LTR, a touch in the left edge zone should start a swipe when a START drawer exists. In RTL, the same touch should need an END drawer, and the right edge should mirror this. openStartDrawer followed by isDrawerOpen(Gravity.START) should report open, and closeStartDrawer should close it. The content frame's layout params should report match-parent in both dimensions with START gravity. A compile against the minimum SDK would confirm the constants resolve.